The version descriptor writers are created once, from the element map and extended version id of the first call. Later calls that pass a different map or id silently get writers configured for the first one, so output can be wrong. Writers should follow the arguments of each call. Writers supplied explicitly through setWriters must keep being used unchanged.

Right now getWriters builds the list of PropertyWriter_1_2, PropertyWriter_1_3 and so on only when writers is null. It then caches them for good. The elements and extendedVersionId of any later call are ignored, and the writers keep whatever they were built with. I want to remember the map and id the cached writers came from. I rebuild when either differs. The map is compared by reference, because rebuilding costs little and a deep equals on a large map would cost more. The id is compared with equals, which assumes a non-null id after the first build. Probably worth a look at how callers pass it.

setWriters complicates this. A caller-supplied list has no source map, so I clear the stored map there and skip the rebuild check while it is null. Caching only the most recent map is enough here; a cache per key would be overkill.

Tests should cover three things. Two calls with different maps or ids give different writer instances. Repeated identical calls reuse the same instances. After setWriters, later calls with any arguments still return the supplied writers.